The speaker sync task no longer fits the reworked task base class or the speaker storage class, so it needs updating. It also logs failures through a helper with an unclear name and purpose. The sync should still fetch the server's speaker list, keep downloaded speakers the server no longer lists, and save the result, with failures visible in the log.

Today `SpeakerSyncTask` overrides `onPostExecute` to pass the `SpeakerResponseInfo` on to `onSpeakersSynced`. It reads stored speakers with `getAllSpeakers` and writes with `saveSpeakers`. It sends caught exceptions to `a_2.b`, imported from a package whose role is unclear. The sibling tasks (`DirectoryLoadTask`, `UpdateCheckTask2`, `ChapterTextTask`) are moving to an `onSuccess` hook and to plain `printStackTrace`. `ApiTask` probably now delivers results through `onSuccess`, and I still need to confirm that in the base class. `SpeakerDao` now offers `queryAll` and `saveAll`, so I switch to those names and drop the odd import rather than keeping an adapter.

The new `queryAll` returns an empty list, never null. The existing `dbSpeakers != null && size() != 0` check still works, and an empty table falls through to saving the server list as-is. `saveAll` ignores a null list and replaces rows by `speakerId` inside a single transaction, so the merged list still upserts as before. The status check against 100 and the null return on failure stay unchanged. Tests should pin down four cases: an empty table stores the server list, a populated table keeps downloaded speakers the server dropped, a non-100 status returns null, and an exception returns null without crashing.